VariableTextView misbehaves in two ways. First, once a long value makes it fall back to the smaller secondary line, it never returns to the main line when a shorter value is set later. Second, when no text size or color is given in XML or code, the view starts with an unusable size and an unset color. It should pick the right line on every update and fall back to sensible default styling.

Right now the layout update ellipsizes the text against mainText. If the prefix that fits is shorter than mainText's content, it hides mainText and shows secondText with the full text. There is no other branch, so the visibility from the last overflow stays in place. A view that gets reused, or simply has its value changed, keeps showing the small secondText even when the new text would fit on the main line. The existing comment already admits that nothing switches back. I'll add an else branch that makes mainText visible and hides secondText again, so each update decides the state from scratch. I'll also fix the comment.

The defaults are a separate issue. textSize starts at 0 and textColor is never set unless attributes supply it. I'll make 16 the default textSize and set textColor from R.color.text_secondary in both constructors, before the attribute loop runs, so values given in XML still override it. Whether 16 is read as sp by the code that applies textSize still needs a look. A test should set a long text, then a short one, and check that mainText is visible and secondText is gone. It should also check that a view with no attributes gets a non-zero size and the secondary color.